On a slow network, the speed screen's ad row and the splash screen's grid freeze the screen while the XML feed downloads inside onCreate. The screens should open at once and fill in the icons once the feed arrives. The tests should cover that.

Today Cube_speed and Slash permit network access on the UI thread through a permitAll StrictMode policy. They then fetch and parse the feed synchronously in onCreate and build the icon row or grid right after. When the feed is slow, the activity cannot open until it arrives. My plan is to move the fetch and parse into a plain new Thread and hand only the view building back with runOnUiThread. That is the smallest step the existing code shape suggests. If the fetch fails, songsList still holds what was collected before the failure, and the views are built over it as before.

The tests have to pin down the ordering, not just the final result. The feed server should hold its XML response until the test releases a latch, with a five-second fallback, and should answer .png requests at once. In CubeSpeedTest, I check that the adView row has no children right after setup. Then I release the latch, wait for the icons, and expect two children with drawables. SlashTest asserts that gridView1 is absent before the release.